The touch handling for the left and right hand pads on the Rubik timer screen lives as inline lambdas in the activity's setup. It should become standalone listener objects, so each hand's handling is named and easier to read, while timing behaves exactly as before.

Right now each pad gets an anonymous lambda. The left one calls onHandTouch(1, event), the right one calls onHandTouch(2, event), and both return true. That return value matters: consuming the DOWN keeps the view receiving the UP or CANCEL that ends the gesture, and the start/stop logic depends on those. I want the per-hand wiring as named listener classes that take the activity, one per hand, so setup shrinks to two setOnTouchListener calls. I'm choosing one class per hand over a single class with a hand parameter so each stays trivially simple. Each must forward to onHandTouch with the correct hand id and keep returning true. Dropping either would quietly break the hold-then-release start.

A test should drive the full gesture through dispatchTouchEvent. Press both hands, wait for released, lift both, and confirm timing. Press both again and confirm finished with a time above zero. That run would catch a wrong hand id or an unconsumed event.